The scheme request class no longer builds against the project's current helpers and libraries. It imports StringIds and AppConfig from packages where they no longer live. It calls a request-builder method and several BasePage dialog and error helpers by names that no longer exist. It also overrides Volley request methods and a VolleyLog call under short names (b, d) that the Volley API probably doesn't have. The class should compile again and behave as intended: send the SOAP envelope as the POST body with the SOAP content type, and report failures under code 731.

Right now sendRequest builds a request id through MrRequestBuilder.buildSmsListRequest, wraps it with basePage.buildSoapEnvelope, and posts it through Volley. The anonymous request subclass overrides methods named b() and d() to return the body bytes and "application/soap+xml". Both error paths call BasePage.closeProgressDialog and BasePage.showMessage, and the error listener logs with VolleyLog.b and builds its text with basePage.getErrorMessage. Those names are unclear, and they don't match the helpers the rest of the project now uses. StringIds and AppConfig are also imported from packages they appear to have left: com.norvalia rather than com.ecommerce.modulelib for StringIds, and com.norvalia.model rather than com.norvalia.data for AppConfig.

The b()/d() overrides are the part that matters for behaviour, not just the build. Volley takes the POST body and content type from getBody and getBodyContentType. If the class doesn't override those, the envelope is not sent and the default form encoding is used, which the comment says the endpoint rejects. So I'll rename them to the real Volley methods and keep the bodies the same. VolleyLog.b becomes VolleyLog.d, the usual debug call.

For the project helpers I'll use the names the sibling request classes are moving to at the same time. The builder method becomes buildGmslRequest. The dialog and error helpers become BasePage.dismissProgressDialog, BasePage.showErrorDialog and basePage.getVolleyErrorMessage. The imports point at com.ecommerce.modulelib.StringIds and com.norvalia.data.AppConfig. I could add shims for the old names in BasePage or MrRequestBuilder instead. But that would leave two spellings for the same call, so renaming at each call site is cleaner. I still need to check that buildGmslRequest takes no arguments and builds the same request as the old method. TopupListRequest, TRecvRequest and TaskRequest need the same alignment, each with its own error code.

Behaviour beyond the build should stay the same. The codes stay "731", the error string still comes from StringIds.error_occured, and the progress dialog is still closed before the error is shown. getBytes still uses the platform default charset, and I'm leaving that alone here. A test should check that the outgoing request carries the built envelope as its body and reports "application/soap+xml" as its content type. It should also check that a VolleyError or a JSON parse failure dismisses the dialog and shows an error message that carries the 731 code.